The activity's public field `iconPath` holds the icon the user has currently picked in the entry form. It sits beside `General.iconPaths` and `General.iconNames`, so readers mix up the per-entry choice with the global icon table. The field should be renamed so its name says it is the selected icon, with every reader and writer updated to match.

Right now `iconPath` on `CalendarActivity` is public and used in many places. The activity's own item-loading code and several listeners and callbacks match an event's icon case-insensitively against `General.iconPaths` or `General.iconNames` and store the match there. They clear it to an empty string when there is no icon. `EntryClickListener` passes it to `General.saveNewEntries`. Reset paths such as `ResetFormClickListener`, `YearMonthPicker` and `RangeEventClickListener` blank it. The name reads like a sibling of the global icon arrays, which is the confusion I want gone. I'm renaming it to `selectedIconPath`. I'm not wrapping it in accessors, because every caller already writes the field directly and this is meant to be a pure rename.

The behaviour must stay exactly the same. When no name matches, the previous value is kept, as before. Every empty-string reset stays. Because the field is public, every other reference in the project has to change, including the Kotlin `IndexedCallback` and its comment. I also need to check any remaining files for leftover `iconPath` uses and confirm the build compiles. A test should check that loading an event with a known icon sets `selectedIconPath`, and that saving passes it through to `saveNewEntries`.